Some local names in the city screen are misleading. The `getResponse` callback takes a parameter called `mEndpoint`, but the `m` prefix is this codebase's convention for fields, so the parameter reads like one. The item click handler also keeps its `View.OnClickListener` in a variable called `navController`, which suggests it is a NavController. Both names slow down anyone reading or changing this code. They should say what the values are. Behaviour must stay exactly as it is. Other screens are being tidied the same way.

In `getResponse`, the fragment receives the parsed JSON together with a string that tells the two requests apart. An `equalsIgnoreCase` check against "/cityListApp" sends the city list to `CityPojo` and everything else to `SectionPojo`. That string is a plain method parameter, yet it is named `mEndpoint`. Anyone who knows the field-prefix convention will go looking for a field that does not exist. I'll rename it to `endpoint`. The interface method probably names its parameter differently, which does not matter for an override. Every use sits inside this method, so nothing outside it changes.

In the adapter's click handling, a switch on the story type ("news", "videos", "photo_gallery", with a default that also opens story detail) builds a listener through `Navigation.createNavigateOnClickListener` and then calls `onClick(v)` on it right away. The variable is named `navController`, and that name points to the Navigation component's NavController class, which it is not. Calling it `navigateListener` matches its type and what it is used for. I could restructure this into a direct `findNavController(v).navigate(...)` call, and that would arguably be cleaner. But that changes behaviour in small ways and belongs in its own change. Here I want a pure rename so the review is trivial.

Every case branch, including default, assigns the variable before it is used, so definite assignment still holds after the rename. No test should need changing, since nothing behaves differently. A compile and a quick check that tapping news, video and photo gallery items still reaches the right screens is enough.